In the Taopai image editor opened through openTaopaiEdit, the editor's own dialogs do not reliably act on the editor that raised them. When square images are required and one is not square, pressing 完成 should name the offending image ("第2张图片的比例不符合要求，请重新裁剪") and 确定 should leave the user in the editor to crop it. The back key's quit question, answered 退出, should close the editor. Today the dialogs' answers do not come back to the page that asked, so these choices do not take effect. That leaves users stuck or unable to leave the editor.

FragmentBuilder.buildForResult takes an OnActivityResult target and a request code. It is documented as ignoring the target, which is even marked unused. It only puts the code into the arguments under "request-code", so the built fragment has nothing to answer except the activity that hosts it. The OnActivityResult interface says as much: the host activity's own onActivityResult has to forward the result by hand, and the callback is never invoked automatically. Any page that is itself a fragment and opens a dialog through this builder therefore depends on its activity to route the answer back.

That is probably what breaks in the editor. The ratio warning after 完成 and the quit question on back are likely built this way from a fragment inside ImageMultipleEditActivity. If the activity does not forward those request codes, neither the ratio dialog's 确定 nor the quit dialog's 退出 reaches the page that asked. The fix I want is for buildForResult to honour its target. When the target is a Fragment, I call setTargetFragment on the new instance with the same request code, so the dialog can answer that fragment directly. I keep the "request-code" argument so callers that still rely on it keep working. I drop the two comments that describe the old behaviour, since they would now be false.

I prefer this to adding forwarding in every host activity's onActivityResult. That would spread knowledge of each dialog's request code into activities, and every new host would have to remember it. Setting the target in the one builder that already receives it fixes all callers at once. A target that is an OnActivityResult but not a Fragment still gets no target fragment, so those callers behave exactly as before. I should still check that the dialog fragments deliver their answer through getTargetFragment when one is set and fall back otherwise. Otherwise setting the target changes nothing.

The two dialogs must not be confused with each other. The ratio dialog is dismissed, the quit dialog is a new one, and each must answer its own question. 确定 on the ratio warning must not finish the editor, while 退出 on the quit question must. The message must name the right image by its position, which here is the second.

A Robolectric test should drive this end to end. It calls openTaopaiEdit with two images, a 40×40 and a 50×70, passing image_ratio_enable and shot_ratio "1". It then walks from the delegate activity into ImageMultipleEditActivity and waits until the second page's FeatureGPUImageView has a bitmap. Next it clicks ensure and checks the latest dialog's message text. It presses the positive button and asserts the editor is not finishing. Finally it sends KEYCODE_BACK, checks that a different dialog appeared, presses its positive button, and asserts the editor is finishing.